The cluster overlay on the map misbehaves after re-clustering. Markers that have already faded out and been removed appear to stay tracked, and when a single-item marker is updated in place it moves but still shows its old icon. Markers should always reflect the current clustering.

On re-cluster, the code copies mAddMarkers into removeMarkers and hands that copy to a MyAnimationListener, which removes those markers once the alpha fade from 1 to 0 ends. New markers are added right away, so the two sets overlap for a moment. But mAddMarkers is never emptied. The old, soon-to-be-removed markers probably stay in it and get faded and removed again on the next pass, and the list keeps growing. Clearing mAddMarkers right after the copy keeps it to the fresh set only. The copy passed to the listener is a separate list, so the listener still has the old markers to remove.

In the single-marker update path, only setPosition is called, using the first cluster item's LatLng. The icon stays whatever it was before, even if the cluster it now stands for has a different count or look. I'll also call setIcon(getBitmapDes(cluster)) there. That goes through the same icon builder that is probably used when markers are first created, so the icon cache should still work. A test should check two things. After several re-clusters, mAddMarkers holds only the current markers. A marker updated in place gets the icon that matches its new cluster.